Several test classes each keep their own copies of the same player helpers: reading the player's state, getting the player's WebView, finding the URL the app last asked it to load, simulating a page load, posting a bridge message, and counting evaluated scripts. The copies use different names (loaded versus loadedUrl, playerState versus state), and some add needless casts, so the same idea reads differently from one test to the next. I'd like one shared, consistently named set of these helpers that every test uses, with no duplicates, so new tests don't have to copy them again.

Today the browser screen test defines its own playerState() with a cast to PlayerState, and it borrows LibraryScreenTest.loaded() to see the URL the player's WebView was last asked to load. The library test has loaded() and its own casting playerState(). PlayerTestBase and PlayerUiTest each have state(), playerView() and a pageLoads(url) that fires the WebViewClient's onPageStarted and onPageFinished and then idles. PlayerTestBase also has loadedUrl(), pagePosts(message) and scriptsWith(text), and PlayerUiTest has its own scriptsWith. So the same few lines sit in four classes under two naming schemes.

All of these classes already extend AppTest, which has player() and web(view). The obvious home is AppTest itself, as protected static state(), playerView(), loadedUrl(), pageLoads(url), pagePosts(message) and scriptsWith(text). I'm keeping the names the player tests already use, state and loadedUrl, because more tests call them, and dropping loaded and playerState. state() can return player().playerState.getValue() directly, since the player suites already do that without a cast. In AppTest I'll fully qualify PlayerState and JsBridge so the base class needs no new imports.

The browser test has a catch. It has its own static pageLoads(url), but its version first pushes a history entry onto the RecordingWebView and then fires the client callbacks on page(). Once AppTest has a protected pageLoads with the same signature, this package-private one would not compile, since a hiding method cannot narrow access, and it means something different: "the page navigated" rather than "the engine reported a load". So I'll rename the browser version to pageGoesTo(url). It pushes the history entry and then calls the inherited pageLoads(url). That works only if page() is the same WebView as player().webView. The library helper already read player().webView as "the page the player's WebView was asked to load", and the browser test compared against it, so this is probably true. I'll still check page() and client() before relying on it. If they differ, the callbacks would go to the wrong view and the navigation tests would break rather than pass by accident.

After that, the browser test no longer needs its PlayerState import. It uses loadedUrl() and state() from the base class, and every place that called pageLoads with navigation in mind calls pageGoesTo instead. The library test loses loaded() and playerState() and calls the inherited helpers. The player suites lose their copies. PlayerTestBase still imports JsBridge for now, and I'll check whether anything else there still needs it.

One leftover: in LibraryScreenTest, the doc comment "The page the player's WebView was asked to load last" stays just above the test method once loaded() is gone. It should go with the helper, or be cleaned up soon after. Other test files may call the old names too, so a full compile of the test tree will show any call sites I've missed.

Nothing in the behaviour under test changes, so no new tests are needed. What matters is that the existing suites still pass unchanged. In particular, the browser test's Home check still sees exactly one window.scrollTo({top:0 script after pageGoesTo(HOME), and the navigation assertions still match loadedUrl(). Those show that pageGoesTo calling the shared pageLoads drives the same view as before.